The tutorial page opened from home's tutorial button has only a title and a back button, so users have no way to watch how the app works. It should offer two buttons, one for sketching and one for tracing. Each button should play the matching tutorial clip in a dialog that can be closed, so that new users can learn both features without leaving the page.

Today TutorialActivity builds an ActivityTutorialBinding from btnBack and txtTitle, and its only listener finishes the activity. The layout probably already holds btnSketch and btnTrace, since they will be found through requireView. The binding class has to gain two View fields and a wider constructor. For the clips I plan to reuse the existing VideoTutorialDialog. I pass SystemUtils.SKETCH_FEATURE or TRACE_FEATURE and let the dialog pick the clip, so the feature-to-clip mapping stays in one place and the activity does not repeat it. Building a new player screen would copy that logic for no gain.

In the home test I rename the tutorial test to say it plays each clip. For each button I click it, take the latest dialog as a VideoTutorialDialog, check that it is showing, and check that the player's current media item URI ends with "tutorial_sketch.mp4" or "tutorial_trace.mp4". I then close it through the n view on VideoTutorialDialogBinding, so the second pass gets a new dialog and not the old one. The test then still checks that back finishes the page. The adjustment to AdUtils.reset, which keeps the shown ad as current while it is on screen, goes in alongside, with its own assertion in AdsTest.